The activities inflate their data-binding layouts through unclear internal helpers. They fetch a mapper from b_2.a, read a static field they never use, call e_2.e with a cast, and take the root view from a field named c. PhotoTranslatorActivity and its sibling screens should instead inflate and attach their layouts through the standard public data-binding API. That makes the code readable and less fragile.

Right now onCreate in PhotoTranslatorActivity reads DataBinderMapperImpl from b_2.a and ImagePickerBindingBase.LOCAL_FIELD_COUNT into locals that nothing uses. It then casts the result of e_2.e(layoutInflater, R.layout.activity_photo_translator, null) and passes getBinding().c to setContentView. The two dead locals are probably there only to force static initialization. The names b_2, e_2 and c are unclear. They tie this code to internals instead of the documented surface. DataBindingUtil.inflate with a null parent and attachToParent false covers the same inflation. It returns the typed binding without a cast, and getRoot() gives the root view without relying on a field name. I keep the null check, the assignment to this.binding and the order of setupTheme before inflation exactly as they are.

The same pattern appears in SplashActivity, PrivacyActivity, SpeechToTextTranslatorActivity, PronunciationActivity, VoiceCalculatorActivity, MaintenanceActivity, LanguageListOfflineActivity and probably others. Each one gets the same swap, and the unused imports come out. I still need to confirm that the generated binding classes work with DataBindingUtil. A test should check that each screen inflates, that the content view is the binding root, and that bound views such as ivBack are non-null.